In MainActivity's onStart, the code that picks the message tab icon checks whether the home page is showing by comparing the pager's current item to a bare 0. That hides intent, and it can drift from the page-index names used elsewhere. The check should say "home page" by name.

In onStart I read the "isHaveNewMsg" preference and show or hide me_msg_point. If the ViewPager is on the home page, I also switch tb_msg's background between home_msg_h and home_msg_n. Both branches test viewpager.getCurrentItem() == 0. That literal is the home page's index, but nothing in the expression says so. If page order changes, this is the kind of check that silently goes stale. The activity probably already has a named index for the home page, so I compare against MAIN_HOME in both branches instead. I still need to confirm it is defined in this class with value 0.

Behaviour should stay the same as long as MAIN_HOME equals 0. The visibility of me_msg_point and the choice of drawable are untouched. I should also look for other places in the activity that compare the current item to raw numbers, so they stay consistent. A test would check that on a home-page start tb_msg gets home_msg_h when a new message is flagged and home_msg_n otherwise, and that the background is left alone on other pages.